When the language setting is "sys", the saved-city list can be read from and written to the wrong language store. This happens when no screen has yet set the app's language field, for example when the search screen opens first. Under "sys", the storage key should follow the device language. That way the search screen and ControlCityActivity agree, and saved cities show up in the list.

Today prefsKey() picks "cityBeanEn" when languageMode is "en", or when it is "sys" and AppConfig.language equals "en". Otherwise it picks "cityBean". AppConfig.language is a mutable field that some other code probably sets as activities start, so its value under "sys" depends on which screens have already run. BaseActivity.getResources() is the place that decides the displayed language for "sys". Per the comment I'm writing, it goes by the device language: Chinese only when the locale is "zh". The key should follow the same rule. I'll test Locale.getDefault().getLanguage() against "zh" rather than against "en", so any non-Chinese device maps to the English key. Explicit "en" and "zh" modes keep working as before.

The search test should run on an en-rUS device and set AppConfig.language to "zh" before launching SearchActivity. That proves the key ignores the stale field and the saved city still appears in the list.